The mail list test that opens a message by tapping the first row is flaky. If a late reload of the list lands just as the tap arrives, the tap is lost and the detail screen never starts. The test should reliably reach the detail screen and check the message body.

Right now the test lays out the inbox, taps the first child of the `R.id.tp` RecyclerView once, and then waits with `MailRig.until` for `peekNextStartedActivity()` to be non-null. If the list reloads after layout, the row under the finger is rebound or replaced. The single tap goes to a view that is going away, nothing starts, and the wait runs out. The one tap is the weak point. The wait itself is fine.

I'll move the tap into the `until` condition, so each poll fetches the current first child afresh and taps it, then checks for a started activity. That copies what a real user does, which is tap again. Waiting for the list to "settle" would need a signal that I'd still have to look for in `MailRig`.

One edge case: an extra tap after success could start a second activity. Because the condition returns true as soon as one has started, the polling stops there. `AppRig.next` then picks up the `MailDetailActivity`, and the body assertion stays as it is.